Several drawing calls in FontUtils pass bare integer anchors to drawRichLines and AnimatedSprite.drawScaled: 20, and 6 twice. Nobody can tell which alignment they mean without working out the bit flags. Those calls should state their anchors by name, in line with the other drawing code being cleaned up. The rendering result must not change.

In FontUtils, the rich-text helper calls drawRichLines with the literal anchor 20. The two inline-image paths call AnimatedSprite.drawScaled with anchor 6, vertically centred at y plus half the font height. Under the standard Graphics constants, 20 is TOP | LEFT (16 + 4) and 6 is VCENTER | LEFT (2 + 4). So I can swap the numbers for Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.LEFT without changing any value. I'm using the existing Graphics constants rather than adding a private constant to FontUtils, because the same substitution is going into Sprite, DrawQueue and Stage. There, 24, 36 and 6 become TOP | RIGHT, BOTTOM | LEFT and VCENTER | LEFT, so the code base ends up with one vocabulary.

The anchor parameter in the rich-text helper stays unused, and I'm leaving that alone, since fixing it would change behaviour. I still need to check that Graphics is imported in every touched file. A rendering test should confirm that images and text sit at the same pixel positions as before. A compile-time check that each constant expression equals the old literal would also pin this down.